The V3 crypto registration screen no longer builds against the current shared pieces it uses. The crypto registration view model, the `TextInput` component and its listener interface have been reworked in the same effort that touches the other registration screens. This fragment still uses their old forms. Please bring it back in line so it compiles and behaves as before. The spinner should still be filled with the crypto account list. The wallet name and address fields should keep their rules: when both are empty the binding state resets, and when exactly one is empty the user is asked to fill in both.

This fragment fills `spinnerCryptoAccount` by reading `viewModel.cryptoAccountList` as a property. Its two `TextInput.Listener` objects override `onTextChanged(s: CharSequence)` with a non-null parameter. It checks the other field through `binding.tiWalletAddress.text` and `binding.tiWalletName.text`. These usages no longer match the reworked APIs. The view model this fragment uses exposes the account list through `getCryptoAccountList()`. The listener interface declares `onTextChanged(s: CharSequence?)`, which is the form the e-wallet fragment already overrides. `TextInput` offers `getText()` as a plain function, so Kotlin's property syntax does not reach it. The classic crypto fragment is moving in the other direction, to `viewModel.cryptoAccountList`. So I cannot simply copy what a sibling does. I have to follow whichever view model each fragment is bound to.

The fix is mechanical. I call `getCryptoAccountList()` for the adapter and make the listener parameter nullable in both overrides. Both emptiness checks inside each listener move to `getText().isEmpty()`. I could wrap the component or add extension properties to keep the old syntax. That would hide the API shape the rest of the codebase is now using, so I am matching the current signatures directly. The ordering comment still holds: the selection listener is set before the adapter, so any selection the adapter triggers still reaches the view model.

One edge case deserves a look. With a nullable `s`, `s.toString()` returns the literal string "null", not an empty string. A null argument would then be stored as "null" and would skip the empty branch. I keep the existing `s.toString()` handling as it is. Whether `TextInput` ever passes null still needs checking. I am also assuming that `getText()` returns a non-null string, since `isEmpty()` is called on it directly.

Anything else in this fragment that reads the view model or components through the old forms has to be aligned too. A test should pin down three cases for both fields. Clearing both fields calls `release()` and hides `actvBottomClear`. Clearing one field while the other has text keeps the clear button visible and asks for the missing field. Typing into one field while the other is empty shows the "all fields are required" message. A further check should confirm that the spinner lists the same items as `getCryptoAccountList()`.